Several listener and callback overrides in the login activity, and in other activities, still carry placeholder parameter names such as arg0 and arg3. This makes the code hard to read. The parameters should get meaningful names, with no change in behavior.

In the login activity, the dialog's onClick takes a View named arg0 that it never uses, because it only dismisses commDialog. The onItemClick in onItemClickListener takes arg0 through arg3 and branches on arg3, the row id. It checks that the id is non-negative, casts it to int as position, and opens FindPasswordByPhoneActivity when that is 0. The names hide that the branch keys off the id and not the adapter position.

I'll rename the parameters to v, parent, view, listPosition and id. The local variable position already exists, so I call the adapter-position parameter listPosition, because Java does not allow a local variable to redeclare a parameter's name. I'll keep reading id and not switch to the position argument, because that would be a behavior change and needs a separate look at how the dialog assigns ids. The same cleanup goes into the other activities' listeners and callbacks. Since nothing functional changes, the useful check is that the forgot-password choices still route the same way.